The medicine action form's binding has no fields for the morning, noon and night dose inputs or for the duration input. Screens that fill these in by those names, such as the EHR medicine template adapter writing the noon value, have nothing to bind to. The binding should expose these four inputs under the names the screens already use, so they can read and fill them.

Right now FragmentMedicalEHRMedicineActionBinding declares a fixed set of views. These include statusSpinner, quantityInput, printer, a radio group and eight image views, and its constructor assigns each from its parameters. The morning, noon, night and duration EditTexts are not among them. The template adapter is about to move from noonInput to etNoon for both the text watcher and the setText call, so the binding needs an etNoon field, and its siblings belong alongside it. I could add constructor parameters and thread them through, but the concrete binding decides its own construction, and adding parameters would probably mean touching every subclass. I'll instead look the four views up in the constructor by id from the bound root, using the R ids etMorning, etNoon, etNight and duration.

The catch is that findViewById returns null if a layout lacks one of those ids. So I still need to check that every layout behind this binding defines all four with EditText types. Otherwise callers will hit null dereferences or class cast failures. A test should inflate the form and assert that the four fields are non-null EditTexts. It should also check that text written through etNoon shows up in the on-screen view.